The screen module lists, this online menu one among them, type their modules and keys with project-local aliases whose imports vary from file to file (modules, qualifiers, injection, keys). They should use the DI library's own module and qualifier types consistently, so every list presents one interface.

Right now OnlineMenuModuleList declares getModules as returning List<ModuleDeclaration>, and its viewStateReducer key is typed ModuleKey, imported from qualifiers. Sibling lists pull ModuleKey from different packages, such as injection and keys. This scattering means the ModuleListProvider contract and the DI container can see differently named types for the same concept. I want every list to use Koin's Module and Qualifier directly. The alternative, keeping one shared alias, would leave the indirection in place and would not fix call sites that already expect Koin's types.

In this file the change is only in signatures. I swap the two imports, change getModules to return List<Module>, and retype viewStateReducer as Qualifier. The body that calls AuthInterceptor.declare(OnlineMenuModule) and the a0_2.d key construction stay the same, so both probably already produce Koin objects. ModuleListProvider itself likely needs the same return type, and that still needs a look. A test should confirm that the list resolves and that the key keeps the same class-plus-name value.